The trim preview screen passes a bare number to the window's soft-input mode so the keyboard stays open for the file-name field. A reader can't tell what that number means without the comment. The call should use Android's named setting instead, with the same keyboard behaviour.

In TrimAudioPreviewActivity, the dialog that asks for a file name focuses fileNm, brings it to the front, and then calls getWindow().setSoftInputMode(5). The comment next to it explains that 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. So the code only makes sense if the comment stays accurate, and a search for the constant name will only find the comment, not the number in the call. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE directly. That needs an import of android.view.WindowManager, and the comment can shrink to say only why the keyboard opens.

I'm not adding an adjust flag or changing the order of requestFocus and bringToFront. That would change behaviour, and the goal here is to keep the keyboard behaviour identical. The value matches what the comment claims, so a manual check should still show the keyboard appearing when the dialog opens. Other places in the project probably use numeric window or view constants too, and they are worth a look for the same cleanup.